When the payment amount dialog opens, it prefills the order total with only one decimal place, so something like 12.45 appears as 12.4 or 12.5. On devices set to comma-decimal locales, it may also show a comma. The prefilled amount should show the total to the cent, with a period as the decimal separator.

PaymentAmountFragment prefills the amount field, the `sixth` EditText of the binding, by formatting getOrderTotal() with a DecimalFormat built from the pattern "0.#". That pattern allows at most one fraction digit, so a total with cents gets rounded to a tenth. The constructor also uses the default locale's symbols, so on something like a German or French device the separator becomes a comma. Whatever later reads this field back as a number will probably fail on a comma or take a wrong value, though I still need to check how the field is parsed.

I'll switch the pattern to "0.##" and pass DecimalFormatSymbols for Locale.US, so the text always uses a period. Whole amounts still show with no fraction. That keeps the current format-based approach and does not swap in String.format with a forced two decimals. DecimalFormatSymbols and Locale need imports if they are not already present. A test should check that 12.45 formats as "12.45", that 10.0 formats as "10", and that under a comma-decimal default locale the output still uses a period.